Several activities share a private method called clearCurrentActivity, but none of them clears anything. In Weather15DayActivity it loads the 15-day forecast and is called again by the retry buttons. The misleading name makes the code hard to read. Each should be renamed for what it does.

In Weather15DayActivity, clearCurrentActivity runs at the end of setup once cityName has been defaulted to an empty string. It builds weatherRequest the first time only, as its comment says, and every retry comes back through it. Two click listeners on error views call it again. So it is a load-and-retry entry point for the weather data, and the name suggests a teardown that never happens. I'll call it loadWeather. I'm not using initView, which the other activities get, because a retry is more than view setup and that name would mislead here too.

The rename covers the declaration and all three call sites in this file. The other activities get names that fit them: initView, or hideSystemUI in RecordVideoActivity. Comments that mention the old name, such as the one in SearchCityActivity, change too. Since the methods are private or protected, I expect no outside callers, but I should search the project to make sure. Nothing changes in behaviour. The only check needed is that the project compiles and that retry still reloads the forecast.